When cart items are checked or unchecked, the running total shown as "¥ ..." in the mall cart can show long floating-point fractions instead of a clean amount, because the prices are summed as binary doubles. The displayed total should be exact in decimal terms.

In CarItemCheckListener, each check change adds the item's total to adapter.fragment.total with a plain double +=, and a decrease arrives as a negative value. Repeated binary double additions build up representation error. Values like 0.1 plus 0.2 then print with a long trailing fraction in totalTv, since the double is concatenated into the text as is. The count sum is an integer-style running sum in mCheckCount, so it stays as it is.

I will keep the field a double, because changing its type would reach into MallCarFragment and other places. Instead I perform each addition in BigDecimal, using BigDecimal.valueOf on both operands so the shortest decimal form of each double is used, and convert back with doubleValue. Each step then rounds to the nearest double of the exact decimal sum, so a sum like 0.1 plus 0.2 gives 0.3. Negatives go through the same path. Display formatting still follows Double.toString, so 12.5 prints as "12.5" and not with two fixed decimals. A test should check that 0.1 plus 0.2 shows "¥ 0.3", and that adding and then subtracting the same price returns to the starting value.